When an e-book download finishes, the book is not reliably recorded in the local database and the follow-up opening does not behave as expected. The three suspend insert methods of the generated Epub DAO (book info, highlights, latest history) should each plainly run their own insert, and the download flow should store the finished book under its content code before reopening it. The wanted outcome is that a finished download leaves a correct book-info row and the book opens from it.

Today `insertBookInfo`, `insertEpubHighlight` and `insertEpubLatestHistory` all hand `DBUtil.performSuspending` the same class, `AchievedCountBinder`, built with an integer (2, 1 and 0) plus the DAO and the entity. Which insert actually runs depends on that integer inside a shared class, so the pairing between method and table is not readable here. The same numbered-dispatch style is on its way out elsewhere: `DeferredUiAction` is being replaced by a plain function type in `EpubSession.requestPermissions`. I want each DAO method to state its own work directly.

So I pass a lambda cast to `Function1<SQLiteConnection, Long>` that calls `insertBookInfoBody`, `insertEpubHighlightBody` or `insertEpubLatestHistoryBody` with the entity and the connection. The body methods probably already exist on the DAO and are what the binder delegated to; I still need to confirm that, and that `SQLiteConnection` is imported in this file. The read/write flags stay `false, true` as now, and the `AchievedCountBinder` import goes. If nothing else uses that class it can probably be deleted, which needs a search first.

Around it, the download path changes too: `DownloadStateCollector` calls `insertEpubInfo` on `Finished` and moves `fetchContents` onto `Dispatchers.Main`, `EpubSession` builds `EpubInfo` with the content code first and the path in the fifth slot, and the service actually invokes its download coroutine. A test should check that each of the three suspend inserts writes to its own table and returns a row id, and that after a finished download the book-info row is keyed by the content code and holds the file path.